On the forum (tieba) screen, rotating the device after switching tabs leaves the pages stacked. After a rotation, the first tab's page should show again by itself, and the page that was open before must not stay drawn over it. Tapping the other tabs should then work as it does normally. Right now the screen looks broken after any configuration change, and the page you open next behaves oddly.

TiebaActivity keeps medicineFragment, coolFragment and diseasesFragment in fields and creates each one lazily when its tab is picked. On later picks it only shows or hides the existing fragment, so each page keeps its state. On a rotation the activity is recreated, and these fields start out null again. The fragment manager, though, restores the old fragments on its own, and they are still attached to tieba_content. The tab code sees null fields, adds new copies, and never hides the restored ones, so the page that was open before stays visible on top. Because the fragments were added without tags, the new activity has no tag to find the restored instances by.

My fix is to give each fragment a fixed tag ("medicine", "cool", "diseases") when it is added, and to look them up with findFragmentByTag in onCreate, right after fragmentManager is set. After a rotation the fields then point at the restored fragments, the existing hide/show path handles them, and no duplicates are made. I prefer this to removing all fragments on restore because the user keeps each page's state. One point to check: the hide logic probably runs through these same fields, so any restored page that is not selected gets hidden. On a first launch the lookups just return null. The test should recreate the activity after opening the cool tab and assert that cool_rl1 is not shown. It should then tap cool_rl and cool_rl1 and confirm that the cool page's content still works.